FontWriter is hard to read and maintain. The field holding its list of styles is named `pending`, even though the static accessor that returns it is called `getStyleStack`, so the name hides what the list is for. In `parseContent`, each character read is held in a variable called `key`, and the switch cases use raw numbers (60, 62, 10, 13, 9, 32, 47), with the real character only in a trailing comment. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, since other code depends on this parser's output.

FontWriter keeps a LinkedList in a field called `pending`. It is created in the private constructor, cleared in `reset()`, and handed out through the static `getStyleStack(FontWriter)`. That accessor's name is the best clue to the list's role, so the field should be called `styleStack` to match. The field is private, so within this class the only places to update are the constructor, `reset`, and the accessor. Outside callers still go through `getStyleStack`, so nothing beyond this file should need editing. I'll still search the project for `pending` to confirm nothing reaches it by reflection or a string name.

In `parseContent`, the loop reads `(char) reader.read()` into `key` and switches on it with integer labels, each followed by a comment naming the character. I'll rename the variable to `c` and use char literals ('<', '>', '\n', '\r', '\t', ' ', '/') in place of the numbers. The literals have the same values as the numbers, so the compiler produces identical case labels. The comments then add nothing and can go. The bodies stay as they are. `inTag` is still set and cleared on '<' and '>'. Newlines, tabs and spaces outside a tag are still replaced by entries from `lookupStrings`. A '/' in an empty buffer still becomes `lookupStrings[0]`. The abortFlag check and the default append are untouched. The case between '/' and default keeps its existing label and body, and it must not end up duplicating one of the new literals, or the switch won't compile.

This is a pure refactor, so no new behaviour needs testing. The useful check is an output-equivalence test: feed inputs with tags, whitespace inside and outside tags, a leading '/', and mixed newline styles through the parser. Then confirm the buffer output and the style stack are the same as before, including the stack being empty after `reset()`.